The map screen has no shared way to check for fine location access and ask for it when it is missing, so finding the user's position has to handle permissions by hand. Granted access should report yes at once; otherwise the user should be asked.

Right now PermissionUtils only offers hasPermissions, which checks each given permission through ContextCompat and returns true when every check passes. It never requests anything, so each caller that needs location has to pair that check with its own request. MapViewModel is getting a locationRequestEvent, which the map screen probably answers, so I want one helper that either confirms fine location or starts the request. I reuse hasPermissions rather than calling ContextCompat again. The request goes through an ActivityResultLauncher<String> that the caller registers, because the answer arrives later in that launcher's callback. The helper returns false right after launching and leaves the follow-up to the callback.

A null activity, for example when the fragment is detached, returns false and asks nothing. The helper also takes a settings ActivityResultLauncher<Intent> so callers can pass it in, but this check does not use it. Tests should cover three cases. When the permission is granted, it returns true and launches nothing. When it is denied, it launches ACCESS_FINE_LOCATION exactly once and returns false. When the activity is null, it returns false and launches nothing.